The coupon-added confirmation dialogs across the reservation and payment screens name their OK-button colour through several different enums from different packages. We want one dialog-specific button colour type used everywhere, so the screens compile against the dialog component and stay consistent.

In the kitchen pay screen, DrateTecScreen builds a CDSDialogButtonState whose color is ButtonColor.ACCENT, imported from designsystem. Sibling screens use DialogButtonColor, CDSButtonColor, CDSButtonStyle or a designsystem CDSDialogButtonColor for the same thing. Some also pass differently named parameters: buttonColor and title, dialogOnDismiss, onDismissListener, dialogState, buttons and onClick. The dialog API is probably being settled on color, text, clickListener, buttonStates, state and onDismissRequest, with a new colour enum in the dialog package itself.

Here I replace the designsystem.ButtonColor import with dialog.CDSDialogButtonColor and use its ACCENT value. The accent label colour should match what the button showed before. I keep the dialog's other arguments as they are, and this file needs no parameter renames. I also need to check that nothing else in the file still refers to ButtonColor before I drop the import. A build of the module, and a quick visual check that the OK label still renders in the accent colour, should confirm it.